The order history details screen and the checkout fragments use lambda parameters named `v`, `args` and `data` for the loaded shop context and for request results. These names say nothing about what they hold, which makes the callbacks harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Right now `FoodOrderHistoryDetailsFragment` calls `loadContext` with a callback whose parameter is `v`. That parameter is the shop context: it is stored in `shopContext`, and depending on whether it is null the code either calls `onLongRefresh` or `stopRefreshing`. The `getOrder(...).then` callback names its result `args`. It checks `isSuccess()` and `getData()`, prefers an order already cached through `shopContext.findOrder`, and merges fresh data into that order. Nothing is broken here. The problem is only that `v` and `args` hide what the values are, and the sibling checkout fragments repeat the same pattern, including a `data` result whose own `getData()` makes it read confusingly.

I'm renaming `v` to `shop` and `args` to `result` throughout this file. For consistency I'm making the same renames in the checkout additions and pay fragments, where `checkDispatch`'s boolean also becomes `open`. Every reference inside each lambda has to change with its parameter so nothing is left dangling. None of the new names should clash with a field, though `order` stays a local inside the history callback. Since the behaviour is identical, a compile plus the existing flows (loading order details, a null context, a failed request) should be enough to confirm nothing shifted.